Robolectric tests that drive the app through a fresh start break each other through the screenshot listener. It is a process-wide singleton that stays bound to the application of whichever test created it, and it may still be listening there. Each fresh start should bind it to the current test's application so the tests run correctly in any order.

freshStart in AppDriver resets per-test state: it handles setup that can throw, wrapping that in an AssertionError, and it clears the current user through QxfApplication.setCurrentUser(null). It never touches ScreenShotManager. That class keeps a static instance that lives across Robolectric tests in the same process. The first test to create it ties it to its own application. If that test ended with a screen still resumed, the listener is probably still registered there. Every later test then gets a manager aimed at a dead application.

Nulling the field and calling getInstance would not register the listener. So I reset the private static field "instance" through reflection, because I see no public reset to call. Then I call getInstance().startListen(RuntimeEnvironment.getApplication()) so the manager is bound and listening for the current test. A missing or renamed field should fail loudly as an AssertionError, the same way the setup above does. A test should pin down that screenshot handling works in a test that runs after another test which left an activity resumed.